In the personal-info update presenter, the nickname check result sits in a throwaway boolean named `bol`, and the update callback names its UserEntry parameter `strokeListBean`, a name copied from unrelated code. This misleads readers. Tidy these names without changing behaviour.

Right now the presenter calls showLoading, then stores the result of CheckTextUtil.getInstance(mView).check(nickname) in `bol`. If the check fails, it hides the loading and returns without sending a request. In onNext the UserEntry parameter is called `strokeListBean`. It has nothing to do with a stroke list. On status 200 the code shows the update_success toast and then passes the data to onGetpersonalinformationSuccess along with the type. Other statuses do nothing. I will inline the check into the if condition and rename the parameter to `userEntry`, matching the type. Several other presenters carry the same pasted names, such as `messagessBean` and a `baseBean` that is really a ConfigBean. I'm renaming those in the same sweep so the convention is consistent.

This is purely cosmetic. The order must stay exactly as it is: loading is shown before the check, a failed check hides it itself, and the toast comes before the view callback. A test should pin down that a rejected nickname sends no request and hides the loading. It should also check that a 200 reply shows the toast and delivers getData(), while a non-200 reply calls neither.